The application class no longer compiles against the shared networking and string utilities. The request helper, the string-lookup class (now in the app.common.strings package), the callback hub and the request-callback and message-listener interfaces were renamed, and other implementers have already moved to the new names. The application class still uses the old entry points and old callback method names. Its two backend requests must keep working exactly as before: the same keys, request codes and wait behaviour. Until it builds against the shared API, nothing in the app can run.

Today this class sends two requests through RequestHelper.request. One is keyed by StringLookup.lookup("zq") and "xr", posting the user's phone as userId with request code 5. The other uses "zq" and "lr", posting the push registration id as token with code 4. Both pass wait as true and a handler from ActivityCallbackHub.getInstance().wrap(this). The class also overrides onProgress, onError, onResult, onMessage, onFinish and onStatus, all with empty bodies. The helper now offers sendRequest overloads and a public execute method, StringLookup lives in app.common.strings and exposes get, and the hub hands back handlers through register. The callback interface now declares onRequestStart, onOtherFailure, onStatusError, onExceptionThrown and onResultReceived. So this file fails to compile.

I'll update the calls in place rather than keep an adapter with the old names. ConnectService and UIRestrictSun already implement the new interface directly, and one vocabulary is easier to follow. I map old to new by signature and by the mapping ConnectService uses. onProgress becomes onOtherFailure, onStatus becomes onStatusError, onError becomes onExceptionThrown, and the five-argument onResult becomes onResultReceived. The no-argument onFinish becomes onRequestStart. onMessage(Message) becomes handleMessage, which I still need to confirm against MessageListener. Every body is empty, so the renames change no behaviour.

One point to keep in mind: with wait true and a non-null callback, sendRequest calls callback.onRequestStart() before queuing the request. Here that is the application itself, through the RequestCallback cast, and the body is empty. The HashMap params pick the Map overload, which serialises them with JsonHelper.toJsonString. I keep the string keys, the codes 4 and 5 and the wait flags unchanged. A test should check that both requests still go out with those keys and codes and that nothing is left on the old names.